The vault's JSON summary gives the vault id, timestamps and entries, but it does not give the key-derivation settings or the cipher. Because of that, the encryption card cannot show what this specific vault uses. It should report the KDF name, memory, iterations, parallelism and cipher, taken from the vault's own header.

Right now NativeCore builds the summary JSON by hand in a string builder. It writes schema, a vault_id that is hex of header bytes 12 to 28, created_at and updated_at, and then the entries array. None of the Argon2id parameters reach the UI, so the card probably shows fixed values even when a vault was created with different cost settings. The header already holds those settings. I'll read memory, iterations and parallelism as big-endian ints at offsets 28, 32 and 36 with Pack.bigEndianToInt, next to the slice the id comes from. These are reported per vault, not as app defaults.

The KDF label "Argon2id v1.3" and the cipher "XChaCha20-Poly1305" go in as literal strings. The header fields are numeric, so they are appended without quotes. The fields go before "entries" so the comma placement stays right. Whatever parses this JSON and renders the card still needs a look so it reads the new keys. A test should build a vault with known parameters and check that memory_kib, iterations and parallelism in the output match them.